The USB printer discovery code in LogoLoader compares interface class, endpoint direction and endpoint type against bare numbers (7, 0, 2), and an explanatory comment is needed just to say what they mean. The same habit of raw Android literals shows up across the app. I want these checks to read as what they mean, without changing which printer interface and endpoint are picked.

Today the loop over the device's interfaces treats an interface as a printer when getInterfaceClass() equals 7. Inside it, it walks the endpoints and stops at the first one whose getDirection() is 0 and getType() is 2. A comment says those stand for the out direction and bulk transfer. The logic is right, but the meaning only lives in comments that can drift from the code. Android already exposes these values in UsbConstants: USB_CLASS_PRINTER, USB_DIR_OUT and USB_ENDPOINT_XFER_BULK. Using them makes the comments unnecessary, so I drop them. Since the constants hold the same values, the selection and the break behave exactly as before.

This is one part of a wider sweep. Tone codes, dialog button indexes, progress styles, HTTP status codes, input types, editor actions and soft input modes elsewhere get the same treatment, so the import of UsbConstants is the only other change needed here. There's no new behaviour to test. A quick check that a printer still gets detected and receives the logo is enough, along with confirming the log lines still report the same interface and endpoint numbers.